Each call to setStateColor on the bubble animation view starts a new alpha animator without stopping the old one. Repeated calls pile up concurrent animators that fight over the paint's alpha, and they keep running and holding the view even after it leaves the window. A new colour should restart the animation cleanly, and detaching the view should stop it.

Today setStateColor sets the paint colour and then builds a ValueAnimator, named canvasRotateAnim even though it animates alpha from 50 to 180 and back to 50. Its update listener writes into the paint and invalidates the view. Nothing keeps a reference to the animator once it starts. A second call therefore leaves the first animator running next to the new one, and both set alpha on the same paint each frame, which makes the result flicker. When the view is detached, every animator it started probably keeps ticking until its repeats finish, and its listener keeps the view alive. The method's doc comment even says each call starts another animator.

I will keep one field holding the current animator. Before a new one is built, I cancel the one in the field. After the new one starts, I store it in the field. I also override onDetachedFromWindow to cancel the animator and clear the field before calling super. Cancelling is enough and keeps the loop simple. I update the doc comment to say a call restarts the animation. A test should check that two quick calls leave only one animator running, and that detaching leaves none running.